The app module's "Mine" screens fail to compile. PersonalInfoActivity and SettingsActivity now live in the mine module, but ArkMineFragment and its sibling fragment still reference them from their old location. The shared RecyclerView single-click listener also needs its type argument spelled out. The mine tab's function list and its navigation to personal info and settings should build and work again.

ArkMineFragment uses PersonalInfoActivity and SettingsActivity, which now come from com.obdevik.mine.personal and com.obdevik.mine.set. In the sibling Demo2Fragment the old com.obdevik.ark.view.impl.mine imports for these two are being replaced, so this fragment needs the new package imports too. The function RecyclerView attaches an anonymous OnRVItemSingleClickListener built from the rv_mine_function view. Kotlin does not infer the type parameter of that listener from the constructor call, so the object expression has to say OnRVItemSingleClickListener<RecyclerView> explicitly. MessageActivity, CurriculumListFragment and Demo2Fragment need the same edit. I keep the requireView().findViewById lookups here rather than switching to synthetic accessors. That keeps this fragment's lookups unchanged.

Click behaviour stays the same: onItemSingleClick still forwards the position to gotoFunctionActivity. I should check that gotoFunctionActivity's references resolve to the relocated classes. Beyond compiling cleanly, a test should open the mine fragment, tap the function entries, and assert that the expected activity starts.